The player toolbar binding class does not fit the rest of the app. It imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX library. It does not provide the `getRoot()` that the `ViewBinding` interface requires. Its field names also differ from the names callers use: callers refer to the back and replay containers as `backButton` and `playerToolbarViewReplayContainer`. The class should use the AndroidX types, expose its root the standard way, and match those names, so that the player screens compile against it.

Right now the toolbar binding takes `ViewBinding` and `ViewBindings` from a plain `viewbinding` package. It keeps the root ConstraintLayout in a private `rootView` field with nothing returning it. The class claims to implement `ViewBinding` but has no `getRoot()`, so anything that treats it as a binding has no way to reach its root. The sibling bindings for the next-episode view, the watch alert and recommended videos share the same problems. They also need the AndroidX import and a proper `getRoot()`. The recommended-video one has a `getRootView()` that needs renaming. So this looks like one consistent fix across the generated-style bindings, not a one-off.

The import is the simple part: I point both imports at `androidx.viewbinding`. For the root, I add an `@Override` `getRoot()` that returns `rootView`. I give it a covariant `ConstraintLayout` return type so callers keep the concrete type. The public `rootLayout` field stays because callers may already use it. The comment in `bind` says the root is passed twice, as both `rootView` and `rootLayout`, so the two return the same instance.

The renames follow what the calling code expects. `backContainer` becomes `backButton` and `replayContainer` becomes `playerToolbarViewReplayContainer`. I rename the field, the constructor parameter, the assignment, and the local in `bind` together, so the names stay the same all the way through. The resource IDs do not change. `R.id.player_toolbar_view_back_container` and `R.id.player_toolbar_view_replay_container` are still looked up, so the layout XML needs no edits. Only the Java-side names move. I could instead keep the old names and add aliases, but two names for one view invite confusion, and the other bindings are being renamed outright too.

The order of the null checks and the `missingId` labelled-block behaviour stay as they are. The back container is checked first, then the back icon, then the replay container, and the first missing one stops binding. Renaming a local must not change which ID is reported. Every caller that reads `backContainer` or `replayContainer` from this binding still needs a look and an update. Those are probably the player toolbar view or fragment classes, and I have to search the project to be sure none is missed. The build also needs the AndroidX viewbinding dependency available, which I should confirm in the module's Gradle setup.

A test should inflate or build a view tree with all the toolbar IDs and call `bind`. It should then check that `getRoot()` returns the same object as `rootLayout`, and that `backButton` and `playerToolbarViewReplayContainer` are the views with the matching IDs. A second case should drop the replay container from the tree and check that binding fails and reports that container's resource name.